The GraphQL endpoint and the subscription WebSocket endpoint are fixed in the code, so the app cannot be pointed at a staging or local backend without editing source. Make both overridable at runtime, keeping today's production addresses as the defaults.

Right now the Apollo client builder in NetworkModule passes literal strings to serverUrl and to WebSocketSubscriptionTransport.Factory. Anyone wanting another environment has to change code and rebuild. The same pattern exists in the SSO activity, the SSO callback matcher and the avatar upload request. I want one consistent mechanism across all of them, so I read each address through System.getProperty with a named key and fall back to the current literal. A build-config field or an injected config object would also work, but the property lookup stays small, keeps the Dagger wiring unchanged and matches what the other call sites use.

The HTTP and WebSocket URLs get separate keys, api.graphql.url and api.subscriptions.url, because they sit on different hosts and may be overridden independently. When neither is set, behaviour should be identical to today. A test should cover both cases: with no properties set, the built client uses the defaults, and with both properties set, it uses the overrides.